The project does not compile. Resource references in several classes, including the purchase screen, point to a package misspelled as `android.ssupport`, which does not exist. Every such reference should resolve to the intended `android.support.v7.appcompat.R` class so that the app builds and the strings and dialogs work again.

In `PurchaseActivity3` there are two references through `android.ssupport.v7.appcompat.R`. One is the `already_bought_text` string that is wrapped in `Html.fromHtml` for `mAlreadyBought`. The other is the `billing_not_supported` message in the error `AlertDialog`. The doubled "s" is a typo in the fully qualified package name, so neither reference can resolve. The same misspelling turns up in other classes: `FirebaseDlActivity`, `AppRater2`, `SettingsFragment`, `LicensingFragment` and `GiftCodeFragment`. It probably appears in more places, so I will search the whole project for `ssupport`.

I am correcting only the package segment and leaving the fully qualified form as it is, rather than switching to an import or to a different R class. I have not checked that these resource names exist under the appcompat R. That still needs a look so the fix does not swap one unresolved symbol for another. No behaviour changes beyond that. A clean build is the main check. After it, the already-bought caption and the "billing not supported" dialog should show their text.